The app's startup code sets up the Google Mobile Ads SDK with an initialization listener written against unclear single-letter types and a method named `a`. That is hard to read and maintain. It should use the SDK's public, documented initialization listener and status types, so the startup path is clear and follows the public API.

In `App.onCreate`, the listener for Mobile Ads startup is an anonymous `c_2` that overrides `a(b_2 status)`, with both types imported from `a6`. The body is empty, so nothing depends on the status, but nobody can tell from the code what the callback is. The public SDK has `OnInitializationCompleteListener`, whose callback is `onInitializationComplete(InitializationStatus)`. I'm switching the anonymous class to that interface and dropping the `a6` imports. It's a type swap and adds no behaviour.

Edge case: the listener is later passed into `g0_2` settings calls. I still need to check that those calls accept the public interface type, or are changed along with this, or it won't compile. `g0_2` itself stays as it is for now. A test only needs to confirm that the app builds and that ad initialization still completes without errors at startup.